The test harness wipes every file in the shared config directory before starting, and the startup test fails whenever anything besides our two files lands there. Tests should only touch and check our settings and state files, leaving other config alone.

Right now the static block in Host lists the config directory, deletes everything in it, runs the mod initializers, then records every file name it finds. CalreVelTest compares that set exactly against the two names. Any other entrypoint or library that writes a config file breaks the test, and the cleanup destroys files we don't own. The path strings are also repeated across Host, CrazyDaveConfigTest and TradeManagerTest.

Instead of filtering the directory listing, I'll name the settings and state paths once in Host. The startup cleanup and reset() can then share one deleteIfExists helper, and the startup check becomes a boolean that both files exist. deleteIfExists also covers a missing config directory, which the existing exists check guards for the listing. The test should still pin down that both files exist after start. The callers that build these paths by hand, here and in the config test, should read the shared constants, and the now-unused stream and set imports go.